Each request method in ApiManager builds an HTTP client and sends a call, but the client's connections are never released afterwards. Over many calls, connections and threads probably pile up and the app can stall or run out of resources. Every request should free its connections once it finishes, whether it succeeds or fails.

Six request methods in ApiManager share one shape. Each builds a client, runs the request inside a try block, and catches UnsupportedEncodingException only to rethrow it as a RuntimeException. None of them releases the client's connection manager. So every call leaves its connections open until garbage collection, if they are ever closed at all. The client appears to be created per call, which makes shutting down its connection manager at the end of each method correct. It won't break a shared pool, though I still need to confirm that no method hands the client or an unread response entity back to a caller.

A finally block on the existing try is the right spot. It runs on a normal return, on the rethrown encoding error, and on any other runtime or IO failure. Cleanup placed only at the end of the try would miss those failure paths. Because the same block goes into all six methods, client must be declared before the try in each one. A test should check that repeated calls don't exhaust connections, and that the response body is fully read before shutdown, so results stay unchanged.